The notification template contract is written against the unclear types a0_2 and f0_2 rather than the standard AndroidX NotificationCompat builder and style. That makes templates hard to read and implement. The contract should use the normal AndroidX types so templates can rely on their documented API.

Right now the interface declares applyToBuilder taking an a0_2 and createStyle returning an f0_2. Implementers are pushed into poking opaque members. BasicNotification calls builder.d, sets style.b and style.c, assigns pictureStyle.d, e and f, and builds an IconCompat by hand. ScaledNotification returns a d0_2. None of that says what it means. I'm switching the two signatures to NotificationCompat.Builder and NotificationCompat.Style. I'm not wrapping the unclear types behind adapters, because the AndroidX classes already give named setters.

This interface change forces every implementer to move with it. ScaledNotification should return a DecoratedCustomViewStyle. BasicNotification should use setLargeIcon, BigPictureStyle with bigPicture and setSummaryText, and BigTextStyle with bigText. Any code that calls applyToBuilder or createStyle probably needs a look too. Tests should pin down a few things:
- BasicNotification picks the picture style when bigIcon is set and the text style otherwise.
- The large icon follows the smallIcon/preferSmallIcon rules.
- bigLargeIcon is cleared only when smallIcon is null and preferSmallIcon is false.